Uploading a file for a perform/assignment leaks resources, and the size limit can be slipped past. The file descriptor opened for the blob upload is closed only if the upload returns normally. The cursor used to read the display name is never closed. The maximum-size check rounds the size down to whole megabytes, so a file of about 5.7 MB is accepted when the limit is 5 MB. The upload path should release its descriptor and cursor even when an error occurs. Any file larger than the stated limit, including by a fraction of a megabyte, should be rejected with the existing message.

Right now the upload opens a ParcelFileDescriptor through openFileDescriptor, wraps its fileDescriptor in a bare FileInputStream, and passes that to blobClient.upload. It calls file?.close() only after the upload returns. If upload throws, the descriptor stays open, and the FileInputStream itself is never closed. I want one stream that owns the descriptor and closes it on every path. ParcelFileDescriptor.AutoCloseInputStream does that, and wrapping it in use covers the exception case. A try/finally around the old close would also work, but it would still leave two separate objects to keep in step. The length passed to upload still comes from getUriFileSize, so that value still has to match the real byte count.

The size check is the actual bug. getUriFileSize returns a Long, and dividing it by oneMB twice is integer division. A 6,000,000-byte file becomes 5, and `n1 > maxLenth` is false when maxLenth is 5. Converting to Double before dividing keeps the fraction, so that file comes out near 5.72 and is rejected. I'll leave the comparison as strictly greater-than, so a file of exactly maxLenth megabytes still passes. I'll also update the comment, which currently describes the flooring as intended. The variable keeps the name oneMB even though its value is 1024; the math is correct because it is applied twice.

In the filename lookup, the cursor from contentResolver.query is never closed. Wrapping the existing moveToFirst/getColumnIndex logic in cursor.use releases it on every path without changing the lookup. Tests should cover these cases: a 6,000,000-byte file against a limit of 5 returns the failure PerformUploadModel; a file of exactly 5 × 1024 × 1024 bytes passes; and an upload that throws still closes the descriptor.